When a private vehicle is saved at a newly searched place, and later moved to another new place, reading it back from storage should give the vehicle's current place complete. That means the right address, a real stored id, and every stored detail of the place. Today some location details are dropped on read, and new places are not tied to the rows written for them.

In this file, the plain location projection qualifies every column with the locations table name. It ends at providerName, providerId, amenities and popularity. Columns the locations table also holds are left out: RATING_IMAGE_URL, LOCATION_CLASS, W3W and W3W_INFO_URL, which DbColumns already names. So a location read through this projection probably comes back without its rating image, class and what3words fields. Those fields survive a write and are lost on the read. I add the four columns, qualified the same way. I keep the explicit list rather than switching to a wildcard or a null projection. The favourites and distinct-names projections join the stops table, so unqualified names could clash, and this list should stay consistent with the others. These constants are upper case where their neighbours are camel case. That is unclear but harmless. I still need to check that the cursor-to-Location mapping reads these columns and that the schema has them for every database version.

The vehicle repository changes with this. On insert, it keeps the id SQLite returns for a new location row; -1 means the row was ignored, and then the id is left alone. On update, the old code updated by an id that a freshly searched place does not have. It now inserts or updates the location and stores the id. The test should save a bike at one new place and list it from a fresh view model to check the address. It then saves an edit moving the bike to another new place and checks that the new address comes back with an id greater than zero.